The claim-submission tests only ever pick a provider that is already in the list. Nothing covers the "Add your provider" sheet that pops up over the claim screens. That sheet has two paths: a search that finds nobody, after which the member skips ahead and enters the provider by hand, and a search that returns a provider the member then taps. Either path could break silently. I want the existing two-expense claim to go through a hand-entered provider, and a new vision claim to go through a searched provider. Both should check what gets stored.

Today the helpers in SubmitClaimJobTest all search the activity's own decor view. `pick` walks `a.getWindow().getDecorView()` for a DropDown that offers the label, and then picks the matching item. The two-expense claim test calls `pick(s, "Bayside Physiotherapy")` on the provider drop-down. It then asserts that "Bayside Physiotherapy" is stored at `claims.5.provider`. So the provider flow is only tested when the provider already exists.

The provider sheet is probably a DialogFragment. That means its views live in a separate dialog window, and nothing searching the activity's decor view will find them. That gap is the real obstacle. My fix is a small resolver, `window(a)`. It looks through the support fragment manager's fragments and returns the decor view of a DialogFragment whose dialog is non-null and showing. Otherwise it returns the activity's decor view. `pick` then searches that view, so one helper works both on the claim screens and inside the sheet. The other route would be to hand each helper the dialog explicitly. That would push window bookkeeping into every test step, and a helper that follows whatever is on top reads better.

Tapping and typing inside the sheet need their own helpers. `Screens.clickText` and `Screens.type` presumably target the activity, though I should check. `sheetTap` collects the shown views carrying the text and drops any DropDown, because a drop-down can echo a label. It takes the last match, which is likely the innermost or latest one. It then climbs parents until it reaches a clickable view, clicks it, and settles for 1500 ms. `sheetType` finds the id by name in the current window and focuses the field. It sets the text, settles, then clears focus and settles again, so any on-focus-lost validation runs. For the "Skip" choice after an empty search I use `Screens.clickDialog`, since that prompt is presumably an ordinary dialog.

The manual path in the existing test goes like this. Open "Add your provider" and pick "Physiotherapist" and "Alberta". Type a postal code that matches nobody, tap Search, then Skip. Fill in the type, first name, last name and phone, then tap Next. Fill in the address line, city, province and postal code, then tap Save. Finally pick "Mina Zed" in the provider drop-down. The stored-provider assertion changes to "Mina Zed". The stored amount, the expense-line count and the later history checks stay the same.

The new test, `aVisionClaimWithTwoExpensesIsStoredThroughASearchedProvider`, picks Vision and the patient, then opens the sheet. It filters by Alberta and the last name "Moreau", taps Search, and taps "Clearview Optometry". It adds two expenses in a loop, tapping "Add an expense" again only for the second one. For each, it picks the provider, chooses the expense type, types the date into `textInputEditText`, and enters the amount. It asserts the $330.00 total. After submitting, it checks the confirmation texts and the stored provider, amount and line count.

Some edge cases need care. If a dialog fragment is still attached but dismissed, the `isShowing` check makes `window` fall back to the activity. `sheetTap` will throw if nothing matches, which is acceptable because it fails the test. The expected names, Clearview Optometry under Moreau and an empty result for T9X 9X9, depend on the fake provider data. I still need to confirm those against the stored fixtures.